In the activity that edits a training plan, the code that turns each sub-plan exercise into a JSON object uses an unclear local name, tmposs, in every branch: Musculacao, TreinoFuncional, CardioFitness, Alongamentos and AulasGrupo. The drag-and-drop adapter for the same screen has the same problem with itemm. Names like these make the serialization and reordering code hard to read and review. Each casted exercise, and the item being moved, should carry a name that says what it is. The JSON produced and the reordering behaviour must stay exactly the same.

Right now the save path loops over the plan's sub-items. For each one it checks the report string with equalsIgnoreCase and casts tmp to the matching type, Musculacao, TreinoFuncional, CardioFitness, Alongamentos or AulasGrupo, storing the cast in a local called tmposs. It then fills a JSONObject from that local's getters, escaping single and double quotes in the free-text fields, and appends the object to the array for that category. The logic is fine. The trouble is that tmposs says nothing, and in a block this repetitive a reader has to keep in mind that it is just the typed view of tmp.

I'm going to rename the local to exercicio in all five branches. The class names and JSON keys are Portuguese, so a Portuguese name fits. Each local is declared inside its own else-if block, so reusing one name across the branches causes no clash. I thought about removing the local and casting inline, but that would repeat the cast on every line and make the block harder to read. I also thought about giving each branch its own name, such as musculacao or cardio, but that adds variety without adding meaning. The type already appears right next to the declaration, and one shared name keeps the branches parallel.

The existing uses of tmp.getIdExercicio() for the "id" key stay as they are. They call the base object rather than the cast one, so the rename doesn't affect them. Converting them to the cast local would be a separate change. In the AulasGrupo branch, fk_idAtividadeGrupo already reads getIdExercicio through the cast local, so it will now read through exercicio. That is the same object, so the value is the same. The plan.split(" ")[1] expressions and all the escaping chains stay character for character as they are. I need to be careful to rename every occurrence inside each branch, because a missed tmposs would fail to compile, and nothing visible here should make a missed one quietly resolve to something else.

The adapter that handles drag-and-drop on this screen has the same kind of name. In the drop handler, itemm holds items.get(activity.initialPositon), and changePosition takes a parameter called itemm. I'll rename the local in the drop handler to draggedItem and the parameter of changePosition to movedItem, because that is what each one holds at that point. The method's Javadoc already talks about moving an item from one sequence to another, so movedItem matches that wording. Inside changePosition, the parse of the initial sequence and the final setSequencia call change only their receiver name.

Other places in the project probably use similar throwaway names. I'll only touch the ones tied to this save and reorder flow. I'll leave fields like initialPositon alone, because renaming a field reaches further than renaming a local.

Because nothing behavioural should change, the useful test is a regression check. Build a plan with one exercise of each of the five types, including observacoes that contain both quote characters. Serialize it and compare the JSON arrays key by key against output captured before the rename. For the adapter, drag an item both down and up the list and assert that the final sequence numbers follow the shifting rule described in changePosition's comment.